In the FaceNet benchmark, the false-accept-rate threshold selection is hard to follow. Its variable names (indexWithFAR1, indexWithFAR2, resultFar) suggest FAR values or two competing indices, when they are really list positions. I want the names to say what each value is, so the threshold logic can be reviewed and changed with confidence. Behaviour must not change.

Right now the code sorts falseDistList ascending. If one step of 1/size is below farUpperLimit, it scans indices and takes the first one whose ratio index/size falls strictly between farLowerLimit and farUpperLimit. Otherwise, or if no index qualifies, it uses 0. That index then reads thresholdResult out of falseDistList. The trouble is naming. indexWithFAR1 sounds like a rate rather than a position. indexWithFAR2 is just the loop counter. resultFar holds an index, not a FAR. I'm renaming them to thresholdIndex, index and firstIndex. Those names say the outer value picks the threshold and the inner one is the first qualifying position.

I'm only renaming. I'm not restructuring, for example into an indexOfFirst call, because that risks subtly changing the break-on-first and fallback-to-0 behaviour. The existing comments about 2000 false pairs and the empty-list throw still hold. The strict inequalities and the fallback stay as they are. Any test should confirm thresholdResult is identical before and after, including the case where the boundary index is rejected. These names are local, so probably nothing else needs updating.